The ID3v1 reader and related file and player code use unexplained numeric literals: a mode of 1 in Connector.open, and 84/65/71 in the tag check. Readers can't tell what they mean. Replace them with their named equivalents so the code is readable, without changing behaviour.

In the Id3v1Reader, the connection opens with a bare mode argument of 1. The header check then compares the first three tag bytes, masked with 0xFF, against 84, 65 and 71. Those values are Connector.READ and the ASCII codes for 'T', 'A' and 'G', the ID3v1 "TAG" marker. Nobody can tell that without looking them up. I'll use Connector.READ and character literals. A char compared with an int promotes cleanly, so the condition evaluates exactly as before, and the file still opens read-only.

The same magic numbers show up elsewhere. WmaMetadataReader and FileControl pass 1 and 3 as open modes, which become READ and READ_WRITE. FileControl also tests indexOf(47), which becomes '/'. PlaylistPlayer checks getState() against 0, which is Player.CLOSED. SongEditForm passes 4 as a ChoiceGroup type, which becomes ChoiceGroup.POPUP. I'll fix those together, and drop the redundant temporaries nearby. There's no new logic, so a test only needs to confirm that a file ending in a "TAG" block still sets hasTag and one without the marker doesn't.